Screens built on BaseActivity2 ignore the gesture lock. With a logged-in user, a saved pattern and the lock flag set, a screen built on BaseActivity sends the user to the unlock screen when it comes back to the front. A screen on the second base, such as CapitalActivity, does not. It shows its content with no unlock prompt. Every screen should apply the same lock check on resume, so none of them can bypass the pattern.

BaseActivity.onResume checks four things. The user from getUser_2() must be logged in, the LockPatternUtils must hold a saved pattern, isLockScreen() must be true, and the activity must not be LoginActivity. When all four hold, it starts UnlockGesturePasswordActivity with STARTMODE 0. BaseActivity2 extends FragmentActivity directly and not BaseActivity, so it never runs this check. I could make BaseActivity2 extend BaseActivity, but that would also pull in BaseActivity's onCreate order of findViews, init and setListener, and that probably does not fit the screens already built on BaseActivity2. Copying the condition into BaseActivity2 would let the two copies drift apart.

I will move the body into a static package-private checkLock(Activity). It takes the activity for the instanceof test, for the Intent context and for startActivity. BaseActivity.onResume calls it with this, and BaseActivity2 gets its own onResume that calls it too. The LoginActivity exclusion carries over unchanged. The class comment should say that the second base also locks. A test should save a pattern, turn the lock flag on, set up CapitalActivity and assert that the next started activity is UnlockGesturePasswordActivity.